The Yahoo order-list test for the lading-buy flow checks only that the order appears and that "4,200" shows somewhere on screen. It would still pass if the row clipped or squashed its product title, either price, their labels, or the 更多 button. We want the test to catch any of these layout failures.

Today the test opens the activity and finds the first YaHooOrderFragment. It waits until the adapter holds an order whose body has product_title "Vintage lens", then calls shows for "4,200". That proves the data is bound, but it says little about what the user actually sees. A row with a zero-height price block, or with labels cut off at the screen edge, would still pass. The other screen tests in this batch are moving toward stricter checks, such as in-view assertions and non-zero heights, and this one should match them.

For each of "Vintage lens", "4,000", "当前价格 (日元)", "4,200" and "我的出价 (日元)", I'll wait with waitUntil on inView, because the row may lay out late. For the 更多 button I'll scan the views under the decor view for text "更多" that isShown and has height greater than 0. I use that check because the button only needs to be visible, not fully on screen. No production code needs to change unless these checks fail.